When the account profile-picture provider fails, the avatar repository is meant to fall back to a cached picture. That check never succeeds, because the cached picture is a content URI from the FileProvider and the code treats its path as a file path. Cached avatars should load again.

On provider failure, AccountAvatarRepository builds a java.io.File from value.getPath() and checks exists() and length() > 0. The value is a FileProvider content URI, probably created through the shared getFileUri helper. Its path segment is the provider's virtual path, not a real location on disk, so the File check fails even when the cached PNG exists. The fallback is therefore dead.

I'd rather not map the URI back to the cache file, because that ties this code to the provider's path configuration. Instead I ask the ContentResolver for OpenableColumns.SIZE, which FileProvider answers for its own files. The cursor can be null, which maps to 0, and an empty cursor also maps to 0, so both count as no cache. Only a positive size passes, which keeps the old non-empty rule. The File import goes away. A Robolectric test should write a non-empty cached PNG, make the provider fail, and assert the cached avatar loads. It needs the FileProvider cache-clearing rule.